The product list's filter dialog and order dialog type their callbacks as `p51`, an opaque type whose meaning is unclear. The screen's two-argument callbacks should use the standard Kotlin function type so they can be wired up consistently and read plainly.

Today `ProductListFilterAndCategoriesDialog.onFilterApplied` and `ProductListOrderDialog.onClickedOnItem` are declared as `p51`. Nothing about that type says it is a two-argument callback. I am moving the product list screen's two-argument callbacks onto one `Function2` implementation keyed by a kind: 0 is a sub-category chip, 1 is a product card, 2 is the filter dialog's apply and 3 is the order dialog's choice. The dialogs have to accept `Function2` for that to type-check. Swapping the field types and imports to `kotlin.jvm.functions.Function2` is simpler than adapting `p51` at each call site.

I also want a `DEFAULT_MODE` constant of 0 next to `DEFAULT_REQUEST_CODE`. Other users of these dialogs, including the order dialog's no-arg constructor and `LambdaDispatcher.NO_OP`, probably need a look to confirm they now pass a `Function2`. A test should check two things. Applying a filter should replace the list's filter and set the page to 1. Choosing an order should update the order, reset the page and dismiss the order dialog.